On the customer details screen, choosing the first entry in the nationality dropdown does nothing. The saved nationality, its country code and the remembered selection keep their earlier values, so a customer whose nationality is listed first cannot pick it and may send the wrong code or none. Every entry, including the first, should set the nationality the same way. The date-of-birth day dropdown also shows "day" in lower case beside "Month" and "Year"; it should read "Day". The same fixes are wanted on the not-logged-in customer details screen.

The nationality spinner's onItemSelected wraps everything in a pos != 0 check. For any other position it stores selectedNationalityIndex, takes the selected text, walks nationalityMap (keyed by display name) and, on a match, sets selectedNationalityKey to the name and selectedNationalityValue and nationality to the country code. Position 0 is treated like a placeholder, but the nationality list probably has no placeholder: nationalityOptions starts straight with "U.A.E". That is why the first country can never be chosen.

I will drop the guard and run the same lookup for every position instead of adding a placeholder row to the list. Adding a row would shift indices that other code may rely on, such as selectedNationalityIndex and whatever reads it back, and that still needs a look. With the guard gone, a position-0 text that is missing from nationalityMap finds no match and leaves nationality unchanged, which is harmless. Android also calls onItemSelected with position 0 when the spinner is first laid out, so nationality will now default to the first entry's code. That seems right, because it is what the screen displays. CustomerDetailsActivityNotLoginUser has the same guard on its nationality listener and the same lower-case "day" placeholder, so I will fix both there too, including its comment.

The day, month and year lists keep a placeholder at index 0. The only change there is the label, "day" becoming "Day". A test should pick the first nationality on each screen and check that the submitted nationality is that entry's code from nationalityMap. It should also check that the day spinner's first item reads "Day".